Every talkingfriends test class builds its own Activity, banner container and AdManager before it can test anything. The premium and banner tests repeat the same five lines, and the clips tests improvise a reflective proxy callback along with their own looper-waiting helpers. The tests should share one fake host that comes ready to use, so the setups stop drifting apart and new test classes stay short.

FakeHost already implements BaseAdManager.AdManagerCallback, records what reaches it, and offers offUi and await for running blocking work off the main looper. Its constructor is public, though, so each test wires it up by hand. It builds an Activity through Robolectric, sets a FrameLayout as the content view, constructs the host, and assigns host.adManager = new AdManager(host, container). ClipsTest skips FakeHost altogether and uses a Proxy that returns the activity and adManager. I want one static factory that does the full wiring and returns a ready host. I will make the constructor private so nobody can build a half-wired host with a null adManager.

The container has to be the activity's content view, because banner tests check its children and their visibility. MoPubAdProviderTest can then read the container back through the AdManager's getBannerContainer, so it no longer builds its own FrameLayout for its container field. ClipsTest only needs the AdManager to exist so it registers as the callback that the clips read, which is probably a static hookup that still needs checking. That file also drops its own waitFor and onWorker helpers in favour of FakeHost's offUi and await. The class comment should widen from banner and premium to all talkingfriends tests. The existing tests pass through the factory, so they cover it.